When a navigation trip reaches its destination, the arrival data tied to the route ID is not recorded through the usual event-logging path. In addition, the check that switches guidance into the arrived state (STATUS_7) looks at the wrong guidance attribute. The result is that arrival reporting and detection of the final maneuver are unreliable. Both should follow the current navigation logging and guidance APIs.

At present, when the destination-reached branch runs, the code gets the trip profile's SearchContext and passes it with routeHandler.getRouteSummary().getRouteId() to Navigation2.reportDestination. After that it logs event 19, but only when the request is not null. The same method also sets STATUS_7 when the maneuver kind of guidance.getSegment() is 3 and guidance.getCueType() is 4. I think the cue type is the wrong field for this test: the value that actually marks arrival is the guidance status. Because of that, the final-maneuver detection can misfire.

I'll send the route-ID data through Navigation2.logEventData instead, so it goes down the same logging path as the event-19 call. I'll also make the condition compare guidance.getStatus() against 4. The reportDestination call receives request even when it is null. I still need to check that logEventData handles a null request. Other callers of reportDestination and getCueType probably need the same update. A test should confirm that a kind-3 segment with status 4 produces STATUS_7, and that a kind-3 segment whose status is not 4 does not.